Many activities, AreaSearchActivity among them, set the HTTP request type with a bare 1000 in setType. Readers cannot tell that this means a JSON response, and the value is duplicated everywhere. It should be a named value that explains itself and lives in one place.

Right now AreaSearchActivity builds its HttpSetting with a URL and calls setType(1000) before running the task with the progress bar turned off. The same literal shows up in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity and others. Each time, 1000 seems to mean that the response should be handled as JSON, but nothing in the call says so. If the value ever changes, every one of these call sites has to be found by searching for a bare number.

I'll refer to ConstHttpProp.TYPE_JSON in the shared config package and import it in every activity that builds these requests. The constant has to be 1000 so the request behaves exactly as before. The URL, http type and progress-bar settings stay as they are. I'm leaving HttpSetting's int parameter alone instead of switching to an enum, so the HTTP layer doesn't change. I should still check the code that reads the type and possibly compare it to 1000 directly. A test should confirm the constant equals 1000.